The hand-cricket game screens hold the two big display images in fields called kb1 and kb2. One shows the number the player just tapped, the other shows the number the app picked at random. Nothing in those names says which is which, so anyone reading or changing the toss and play logic has to trace back to the findViewById calls each time. The fields should get names that say what each image shows. The names should match across the game activities so all of them read the same way. Behaviour and layout must not change.

In this activity, Hand3, there are two ImageView fields, kb1 and kb2. They are bound in onCreate to R.id.imageView2 and R.id.imageView3. Each of the six click listeners on image1 through image6 sets kb1 to the matching mipmap (ha1 to ha6), stores selectedNumber, and calls play with selectedNumber and tossCall. Inside the toss routine, rno is drawn from number.nextInt(6)+1. A chain of separate if blocks then sets kb2 to the mipmap for that value. After that, tossTotal is formed from rno plus selectedNumber, and its parity is checked against tossCall. So kb1 is always the player's choice and kb2 is always the computer's random draw.

Nothing is broken. The trouble is readability: "kb1" and "kb2" hide that split. The same pair of names appears in Hand5, Hand6 and Hand7, where kb2 also carries the random result, inside longer routines that count balls and call wic(). A reader of any of these classes has to work out the roles from usage. I'm going with chosenImage for the player's pick and resultImage for the random draw, since each name describes what the view displays. I'll use the same two names in every Hand activity so the classes stay parallel.

I could instead fold the six if blocks into an array of mipmap ids indexed by rno, and do the same for the six near-identical listeners. The code invites that, and it would be nicer. But it changes control flow, and in the other activities the per-value blocks also increment nofball and compare against num or pnum, so merging them needs more care. I'll keep this to a pure rename. Then each class still does exactly what it did, and a reviewer can check it mechanically. The deduplication can be its own change. I'm also leaving the other cryptic names alone (k3 to k6, bb1 to bb6, rno, oo) to keep the change small.

The real risk here is a missed occurrence. Every read and write of kb1 and kb2 in each class has to move to the new name together with its field declaration. A leftover reference would simply fail to compile, so the compiler catches misses in the edited classes. The field declarations differ in form. Hand3 declares each ImageView on its own line. Hand5, Hand6 and Hand7 use comma-separated lists mixed with k3 to k6 or bb1 to bb6. I have to edit those lists without dropping or reordering a neighbour. The resource ids stay the same: imageView2 remains the chosen image and imageView3 the result image.

Other parts of the project may use the kb names too, such as further Hand activities beyond the ones I've listed, or any code or tooling that looks up these fields by name. I still need to grep the whole project for kb1 and kb2 before I call it done. Layout XML uses the imageView ids rather than the Java field names, so it should probably be unaffected, but I'll confirm nothing there refers to these names.

There is no behaviour change to test, so a clean build is the main check. If there are instrumented tests, a useful one for Hand3 would tap each of the six number images. It would assert that imageView2 shows the matching ha drawable. It would also assert that imageView3 then shows some drawable out of ha1 to ha6, consistent with whatever value the draw produced. Running the same check against Hand5 to Hand7 would confirm that the renamed fields are still bound to the right views and that the roles did not get swapped during editing.